The test restart helper sends the app to the background by calling the game's pause directly. That skips how Android really does it: the activity pauses while the GL thread keeps drawing until libGDX pauses the game inside a frame. Tests should simulate the real background sequence, so save-on-pause behaviour is exercised realistically.

Right now GameTest.restart calls Ref.game.pause() straight from the test thread and then starts a new host. On a device that never happens. Android calls the activity's onPause, and libGDX's GL thread keeps rendering until it handles the pause in one of its frames and calls the game's pause from there. A direct call skips the controller and the frame loop completely, so any problem in how the pause goes through the render thread stays hidden. I want GameHost to offer a background() step that works the way the device does: run frames on a separate thread standing in for the GL thread, call controller.pause() from the test thread, and then stop the loop and join.

The stop condition is an AtomicBoolean that gets set after controller.pause() returns. The libGDX backend probably blocks in pause until a frame handles it, and if so the frame loop has to be running already, or pause would hang. I restore the interrupt flag if join is interrupted. restart then calls host.background() before startBehindKeyCheck. The test that loads every level map never restarts, so it cannot show that save-on-pause still works through this route. Whether frame() is safe to call off the test thread still needs checking.